When the app is already running and an envelope notification or shortcut is tapped for an envelope that has since been deleted, the tablet layout does not recover. It should fall back to showing the envelopes list instead of breaking or staying blank.

The tablet test already covers cold starts. One case opens an account with no transactions and waits for the empty-list text view to become visible. Nothing covers an intent that reaches an activity that is already running, through onNewIntent. Such an intent carries an "envelope_id" and "account_type" extra. If the envelope no longer exists, the new-intent path probably tries to look it up or show its transactions, with nothing to display. The cold-start handling probably checks for this, but the running-activity path needs its own check. Any fix belongs in MainActivity's new-intent handling, which still needs a look, so that a missing envelope lands back on the envelopes list.

For the test, I close the earlier activities with Host.closeAll. I then build and set up a MainActivity through Robolectric and deliver a new intent with envelope_id "gone" and account_type 2. The test waits until fragment_envelopes_list_listview is loaded, then pauses, stops and destroys the controller so later tests start clean.